On the change-password screen, a successful server reply that is not valid JSON probably leaves the progress dialog spinning over a form that stays open. The screen also leaves database cursors unclosed when it reads the stored user id. Both should be fixed.

When the user submits a new password, the screen reads the user id from the local database. It opens a cursor with selectUser(1) to check the login state. Then it calls selectUser(1) a second time just to read column 0. Neither cursor is closed before db.close(). In notify200, the reply is parsed as JSON. If that parse fails, the toast and finish are skipped and the form stays open. Hiding the progress dialog probably happens only on the parsed path, so it keeps spinning.

I'll call hidepDialog() at the top of notify200, right after logging. This hides the dialog for any 200 reply, parsable or not, and needs no extra handling in the catch block. For the database read, I'll keep the second cursor in a local, close it after reading the id, and close cek_login_state before db.close(). A test should check that a non-JSON 200 reply leaves no dialog showing and keeps the form open.